Colour lookups throughout the app call `Utf8.Z(...)`, and string lookups call `Utf8.C0(...)`. Neither name says what it returns, so like-button colours, login text colours and sort highlights are hard to read and review. Every call site should use self-describing helper names and behave exactly as before.

In `RecommendListAdapter`, the like-count text colour is picked from `praiseStatus`. A value of 1 uses `pink_c9a`, and anything else uses `black_1b7`. Both go through `Utf8.Z`, which probably turns a colour resource ID into a colour int. The name gives no hint of that. The same opaque call appears in the login screen, the exchange-gift screens, `ContactTeacherPop`, `ClassTypeScheduleActivity` and `SortSelectPop`. Its string counterpart `Utf8.C0` is used in `SortSelectPop`'s equality checks. I am switching every caller to `getColorExt` and `getStringExt`. I am not calling `ContextCompat` directly at each site, because the helper already exists as the project's single colour path and the rename keeps these edits small.

This is a name-only change. Each call keeps the same resource argument, and ternaries such as `if (isEnable) white else black_1b7` stay as they are. The `Utf8` declarations have to carry the new names, and I still need to check for Java or Kotlin callers in files I have not touched. A build check should confirm that no `Utf8.Z` or `Utf8.C0` reference remains. Rendered colours for liked and unliked items should not change.